The magma burst spell no longer builds against the current engine API. Several engine classes have had their methods and fields renamed, and the sibling spells (geyser, electro acid, acid splatter) are being moved over to the new names at the same time. This spell still calls the old names for targeter attachment, cursor handling, layer insertion, scale and position setters, emitter timing, settings lookup, sprite frame timing and world bounds. It needs to compile and behave as it does today: one projectile per cast, a lava particle trail, and the three timed board-object kills.

Today the spell embeds its column targeter through attachTargeter and resets the cursor with resetPosition in start. In the message handler it builds a lava particle group and adds it with Engine.activeLayer.addObject. It sizes particles with scale.setScale, zeroes emitter.startDelay, and reads the particle setting through Engine.settings.get. It schedules three TimerNodes, at 14, 20 and 26 frames, from splashObject.sprite.animation.frameDuration. In step it gates on cursor.isEnabled, launches a single projectile, calls cursor.setSpeed(8.0f), and later tests the projectile's Y against Engine.mainWorld.getFloorY before dropping it into the target column.

The cause is the engine-wide rename, not a logic fault here. The other spells show the new vocabulary: embed for targeters, activeLayer.add, scale.set and position.set, settings.getData, and cursor methods such as aimAt. So the job is to map each stale call in this file onto its counterpart. The mapping is attachTargeter to embed, resetPosition to reset, addObject on the layer to add, and setScale and setXY to set. startDelay becomes lifeTimer, get becomes getData, animation.frameDuration becomes currentSprite.getFrameDuration(), isEnabled becomes isAimed, and setSpeed becomes recoil. The projectile's width setter goes from size.setSize to scale.setSize, and getFloorY becomes getBoundsBottom.

I could add a compatibility layer in the engine that keeps the old names delegating to the new ones. That would spare this file. But the other spells are moving to the new names directly, and leaving two spellings around invites drift. Renaming at the call sites keeps every spell on one API. I'll leave anything the engine didn't rename alone. ParticleGroup.addObject for emitters and drifts stays. So do position.setXYZ, rotation.setRotation and rotation.rotate, and the velocity setters.

The subtle spots are where a rename might also carry a change in meaning. The step branch now hinges on isAimed rather than isEnabled. If "aimed" is stricter than "enabled", the projectile may launch later or not at all. I need to check that the cursor reports aimed once the targeter has settled on a column. The same goes for getBoundsBottom replacing getFloorY in the off-screen test. The comparison stays a strict less-than on the projectile's Y. If the bottom bound differs from the old floor value, the drop-back could trigger at a different moment, so that needs a look. The timer maths still divides a frame count by the frame duration. It only works if currentSprite is set once the splash asset is loaded, and currentSprite.getFrameDuration() must return the same unit the old field did. Otherwise the kill timers shift. lifeTimer.setValue(0.0f) should still mean the emitter starts immediately.

Nothing outside the file needs editing for this, since the engine side has already been renamed. I should still grep this file for any other stale names in parts I'm not editing. The second particle block sets up its emitter around the emitPosition damping lines, and I'll confirm it uses the new setters too.

A test should pin down a few things. The class compiles against the current engine. Casting launches exactly one projectile while the cursor is aimed. The "low" particle_amount setting halves emitRate from 40 to 20 in both emitters. The three board-object kill timers fire in the order 14, 20, 26 frames, scaled by the splash sprite's frame duration. Once off screen, the projectile is repositioned to the target column's X and turned by pi.